The home pull-to-refresh test renders the whole window on each frame. Whether the pull's spinner animation actually runs then depends on which tab the window happens to show. The test should drive the pull indicator's drawing directly, so it reliably exercises the refresh regardless of the visible tab.

In the test's frame loop, each of the 40 iterations idles the main looper by 16 ms. It then draws home's decor view onto a 1080×1920 bitmap canvas. After that it waits for `pull` to stop refreshing and for the device tiles to show "Loft heater". Drawing the decor view only reaches `pull` if it sits inside the currently visible tab's hierarchy. If the window is showing another tab, the pull view is probably skipped during drawing. Its animation may then never advance, and the wait on `isRefreshing()` could stall or pass only by chance.

I'll call `pull.draw(screen)` directly on every frame instead, with a short comment saying why. That keeps the frame pacing and canvas unchanged while making sure the indicator's draw path runs every time. I'm not forcing the tab to switch, because the point of the test is the pull's answer and the list refresh, not tab navigation. The existing waits stay as they are and should now pass deterministically.